Completion suggestions currently ignore where the cursor is. The prefix is always taken from the last word of the whole document, so typing "MES" on the first line of a document that ends in "DO:" gets no MESSAGE suggestion. Completion should match the word that ends at the cursor, and offer nothing keyword-specific when the cursor comes right after whitespace. A completion request for a document the server does not hold, such as one that is unknown or already closed, should return an empty list and not an error.

Today `completion` looks up the stored text in `documentContents`, splits the whole text on `\s+` and takes the last token. It never reads `position.getPosition()`, so the prefix comes from the end of the file no matter where the user is typing. If the URI is missing, `get` returns null and the `split` call throws before any future is built. The map is also a plain `HashMap`. didOpen/didChange/didClose write to it while completion reads it, probably on other threads, so I want a `ConcurrentHashMap` there.

The fix is to find the cursor line by splitting the text on `\R` with limit -1, so trailing empty lines still get an index. I cut that line at `getCharacter()` and take the last whitespace-separated token. LSP characters are UTF-16 offsets, which match Java string indices. The limit -1 on the `\s+` split matters. Without it, "MES " would drop the trailing empty token and still give "MES", but I want an empty prefix after whitespace. Leading whitespace produces an empty first token, but the last token is still correct. I keep reading the text on the calling thread before `supplyAsync`, as the existing comment says. For null text I return an already-completed future holding `Either.forLeft(List.of())`.

The test should check three things. "DO:\nMES" at (1,3) still gives MESSAGE. "MES\nDO:" at (0,3) now gives MESSAGE, which the old last-word logic got wrong. A non-matching word such as "ZZZ" gives an empty list. I also update the comment example to match the new behaviour.